The car live player callback does not compile against the current `Event` wrapper. It still reads event payloads through `peekContent()`, which no longer matches how the wrapper exposes its payload. The restore replay and new player events need to reach `handlePlayerEvent` again, with the same behaviour as before.

In `LiveCarPlayerCallback`, the fragment's `handlePlayerEvent` is fed from three places. Two replay the restore event from `audioServiceManager.restoreData().value`, once after showing the current item and once inside the live-info lookup. The third handles a newly delivered `Event<Pair<Any, Any>>` after re-enabling the action button. All three unwrap the payload with `peekContent()`. The sibling callbacks are moving to the current shapes of their collaborators: `presenter` instead of `setPresenter()`, `currentLive.value`, `currentLiveItem`, and direct property access on `signalPresenter`. This file needs the matching step for `Event`, where the payload is probably exposed as a `content` property now.

I'll switch each call site to `content` and touch nothing else. The null guards on `restoreData().value`, the order of enabling the button before handling the event, and the `else` branch all stay as they are. I still need to check one thing. If `content` is a one-shot getter that marks the event as handled, rather than a peek, then replaying the restore event could consume it for other observers. A test should pin down two cases: the restore event is replayed after `showItem`, and a new event is still handled after the button is enabled.